Several calculator fragments call their own methods through a needless `ClassName.this.` prefix. Some bag-count locals are also misleadingly named `weight` or `price`, though they hold a number of bags. This is a readability cleanup only. Behaviour and output must stay exactly the same.

In ColumnSquareFragment, `refreshAll` calls `calculateVolume`, `updateVolumePrices`, `updateVolumeBags` and `updateBagPrices`, each through `ColumnSquareFragment.this.`. `onTextChanged` and `onSave` reach `refreshAll` the same way. None of these calls sits in an anonymous or inner class, since the fragment itself is the listener. So the qualifier resolves to the plain `this` and only adds noise. FootingFragment has the same pattern in `refreshAll`, `onItemSelected`, `onTextChanged` and `onSave`, and I'll clean it the same way.

Dropping the prefix changes nothing at runtime. The four steps in `refreshAll` must keep their order, because each reads what the one before it wrote. While I'm here, I'll rename the bag-count locals in the wall, slab and circle fragments to `bagCount`. That is also a pure rename. No new test is needed, but any existing checks on bag counts and prices should still pass unchanged.